The fare details view model has picked up new constructor dependencies: a string provider, a coupon-fetching use case, an ONDC booking creation use case, a phone-number validation use case (without country calling code), and the instant ticket config helper. Its Dagger factory still only knows the original eleven providers and calls the old constructor. That no longer matches the view model, so the app breaks where the view model is built. The factory has to take, store and pass all sixteen dependencies in constructor order so the fare details screen can be created again.

Right now FareDetailsViewModel_Factory holds eleven providers, from fetchMobileTicketFareUseCaseProvider through reserveSeatThroughPassUseCaseProvider. Its constructor and the static create method take those eleven, get() calls each one and passes the results to newInstance, and newInstance calls the FareDetailsViewModel constructor with eleven arguments. The comments in get() and on create both say "eleven". The view model's constructor now goes on past reserveSeatThroughPassUseCase with five more parameters: StringProvider, FetchCouponsUseCase, CreateOndcBookingUseCase, ValidatePhoneNumberWithoutCountryCallingCodeUseCase and InstantTicketConfigHelper. So the factory's newInstance call no longer fits any constructor and will not compile.

The fix follows the pattern the factory already uses. For each new dependency I add a Provider field, a constructor parameter, an assignment, a create parameter that is passed through, a newInstance parameter that goes to the view model constructor, and a .get() call in get(). All five are appended after reserveSeatThroughPassUseCase, in the same order they appear in the view model's constructor. newInstance passes arguments by position, so order is what matters. Swapping two of them with compatible types would not happen here because the types differ, but the compiler would still reject any mismatch. I also change "eleven" to "sixteen" in both comments so they stay accurate.

I could make some of these optional, or look them up lazily instead of taking them in the constructor. But the file states that no provider is null-checked and that a missing one only fails when get() runs. Every other dependency is handled the same eager way, so adding special cases for these five would break that consistency for no benefit. Each get() call still asks every provider again, so a new view model gets whatever each provider returns at that moment. That behaviour stays the same.

The new imports come from several packages: app.telnomex.providers, the app.chalo productbooking packages for coupons and ONDC, app.chalo.login.domain for phone validation, and the package named unnamed for InstantTicketConfigHelper. The view model already imports InstantTicketConfigHelper from unnamed, and the factory has to use that same class. Why that package has this name is unclear to me, but I simply match it.

Outside this file, whatever calls FareDetailsViewModel_Factory.create or builds the factory has to supply the five extra providers. That is probably the component implementation or the app view model factory wiring, and I still need to check it. Each of the five types also needs a binding in the graph. StringProvider and the login validation use case are probably bound already. FetchCouponsUseCase, CreateOndcBookingUseCase and InstantTicketConfigHelper may need to be checked or provided. Other generated factories are changing alongside this one, such as the home screen view model's factory with its product history sync use case, but they are separate from this change.

A test should build the factory with sixteen stub providers, call get(), and confirm that the view model receives each new dependency in the right slot. It should also confirm that every provider is called once per get() and not at construction time, and that two get() calls call every provider again.